The marketing events test fires predefined events such as register, ad show and ad show end by reaching straight into the Ocean add-on's singleton. Callers, tests included, should be able to fire these through the shared marketing entry point. That way they do not depend on one specific add-on module. Every registered reporter should receive each event.

At the moment the test imports OceanLog and calls OceanLog.getInstance().onRegister, onAdShow and onAdShowEnd itself. Only the Ocean add-on gets those calls, and the test is tied to that module's class. MarketManager already fans custom events out to OnEventManager. It also holds a list of IPredefinedEvent reporters, so it is the natural place to expose static onRegister, onAdShow and onAdShowEnd that loop over those reporters. I prefer that to having callers look up each add-on singleton. It also means adding a reporter later needs no caller changes. The HashMap extra parameter goes through to the reporters unchanged.

In the test I drop the OceanLog import and switch the three calls to MarketManager. The assertions stay the same: the event order register, level_up, ad_show, ad_show_end, level 3 on the custom event, and ad_unit_id "unit1" on ad_show_end. The test relies on the Ocean reporter probably being in MarketManager's reporter list after init. If it is not, nothing reaches AppLog. I still need to check where reporters gets filled.